The purchase-request list in QiuGuoMessageActivity has no check for what happens when the RecyclerView reuses rows while scrolling. A request that is still open can land in a row that last showed an already-quoted request. It must still show the "报价" action, and tapping its picture must not open another screen. Without a test, a bind-only-one-branch mistake in the list would quietly show buyers the wrong state.

The existing tests cover single rows and opening the quote form. None of them scroll far enough for rows to be reused. I want a response from /app/NeedPage/release with sixteen requests: ids 1–8 carry state 1 (quoted) and 9–16 carry state 0 (open). That way, by the time the list nears the end, every open row is almost certainly bound into a holder that last held a quoted one. I get the RecyclerView from the first ViewPager page via the adapter's instantiateItem. Then I drag it up by half its height six times with Touch.drag, which should be enough to reach the bottom. Asserting that the last child's adapter position is 15 confirms I really reached the final open request and didn't just check a fresh, never-recycled row.

The test then pins two things on that row. The baojia_click label reads "报价", which catches a binder that only sets text in the quoted branch. Tapping iv_show_pic starts no activity, so assertNull on getNextStartedActivity. That guards against a click listener attached for quoted rows staying on the reused view. I use ServerReplies.settle() after setup so the data is bound before I scroll. The adapter itself still needs a look to confirm that both branches reset text and listeners. This change only adds the test.